The screens and handlers around ride payment, the promo code and the search form keep repeating the same small checks and conversions. These are: whether a JSON object lacks a key or holds null under it, whether some text has a non-blank character, copying a collection into an ArrayList, and adding up the prices of the propositions being paid. I want each of these available once, from the shared compose helpers, so callers stop writing their own copies.

Right now ComposeUtils holds the API-call helper and small view styling such as styleLabel. It has nothing for JSON null checks, blank text, list copying or price totals. The payment code, with its promo handler and discount-profile callbacks, works on collections of app.model.Booking and reads each price field. So a total over the propositions is something several places need. I will add isJsonNull, true when the key is missing or holds JSON null. I will add hasText, which rejects null and blank text through Kotlin's isBlank. I will add a generic toArrayList copy. I will add sumOfAmounts, which walks the collection and casts each item to Booking.

The summing method takes Collection<?> rather than a typed collection, because callers probably hold raw lists and maps' values. That means a non-Booking element throws ClassCastException. An empty collection gives 0.0. I am also adding totalPrice as a plain alias, so call sites that think in terms of the total price read naturally. Callers still need a look so they can switch over. Tests should pin down isJsonNull for a missing key, an explicit null and a present value, hasText for null, whitespace and real text, and the sum over empty and mixed-price lists.